If the project customizer dialog is closed with the window's close control or Escape, not with OK or Cancel, any edits made in it stay in the live configurations and no cancel notification goes out. Dismissing the dialog this way should behave exactly like pressing Cancel: restore the original configurations and active index, and notify listeners.

Today the dialog's button listener handles OK by saving innerPane and book, and handles Cancel by restoring the configuration set from copies with activeBefore. The window listener's windowClosed only disposes innerPane and clears the dialog field. Closing the window from its frame, or with Escape, probably never reaches the button listener. In that case the edited configurations survive and COMMAND_CANCEL is never fired. The window-closed handler needs a fallback that does what Cancel does.

The fallback must not run after OK or Cancel has already been handled, because windowClosed fires in every case. Otherwise an OK would be undone by a restore. I track this with a one-element boolean array, which the lambda and the anonymous WindowAdapter can both set. The button listener marks the dialog as answered. windowClosed restores with book.getConfs().init(copies, activeBefore) and fires COMMAND_CANCEL only when nothing answered it, then disposes as before. A test should check three things: closing via the window restores the configurations and the active index, OK followed by close keeps the edits, and cancel is fired exactly once whichever way the dialog is closed.